Foreign nationals cannot register. Even with the "not Iranian" box ticked, their ID is checked as an Iranian national code. It is rejected while typing, when the field loses focus, and on submit. They should be able to finish registration and be stored under the code they enter.

In the info registration screen, `nationalCodeInput` is validated in three places. The text watcher calls `Helper.CheckNationalCodeValid` on every change, but it rejects the code only once the input reaches 10 characters. The focus listener rejects any non-empty invalid code. The submit branch only continues to the insurance lookup when the code is valid and exactly 10 long. None of the three looks at `notIranianCheck`, so a foreign ID that probably fails the Iranian checksum is blocked every time. I'll make each check depend on the checkbox and leave the same field in use, rather than adding a separate input. The rest of the flow, including the insurance lookup and the member record, keeps reading the code from that field.

In the submit condition I write it as checked OR (valid AND length 10). A foreign code then bypasses both the checksum and the length rule, which fits because foreign IDs need not be 10 digits. A new test in RegisterTest should tick the box and enter 1234567890. Then it fills in name and birth date and submits. It should see the "no sports insurance" message, submit again, and reach FinalRegistrationActivity. Finally it should assert that a member with national_code 1234567890 exists in the backend store.